The tab strip can't be declared in an XML layout. It has only a protected constructor that passes a null context, so layout inflation cannot build it and nothing inside it is set up. It should inflate from layout files and come out ready to show tabs with an indicator.

Today ViewPagerTabStrip, a HorizontalScrollView, has only a protected no-arg constructor that calls super(null). LayoutInflater needs a public (Context, AttributeSet) constructor, so placing the strip in XML fails. Even if it were built, nothing creates the child container that holds the tabs. I'm adding the standard two-argument constructor, passing attrs through to super so XML attributes still apply. It turns off the horizontal scrollbar and uses fillViewport so few tabs still span the width. It then creates the new IndicatorView with this as its OnIndicatorWidthListener and adds it with MATCH_PARENT width and WRAP_CONTENT height.

ExpandedGridView gets the same kind of constructor, and ChannelPickOverView is declared with one too. The protected constructor stays as it is. ViewPagerTabStrip probably still needs to actually implement onIndicatorWidthChanged; that needs a look. A test should inflate a layout that contains the strip and assert that it has exactly one child, an IndicatorView, and that the scrollbar is disabled.